The full-size photo screen for tweets is hard to read and hard to maintain. Its image loading goes through types and methods with meaningless names (a single-letter package, classes like `t` and `d_2`, methods called `a()` and `b()`), so nobody can tell what it does without guessing. The screen should read plainly in terms of Picasso and the app's URL helper. Behaviour must not change: show the cached thumbnail as a placeholder while the original image loads, and hide the progress indicator whether the load succeeds or fails.

Right now the fragment reads `thumbnailUrl` and `originalUrl` from its arguments, turns both into URIs through `UrlUtils.a`, and loads the original with an injected loader of type `com.f.b.t`. Before loading, it looks in a memory cache it gets from `CacheProvider.a()` for a bitmap stored under the thumbnail URI string followed by a newline. If that bitmap is there, it becomes the placeholder. The progress bar is shown at the start, and a callback hides it in both of its methods. The names are unclear, but the flow is clear enough to map onto Picasso: `load`, `placeholder`, `into` with a `Callback` whose methods are `onSuccess` and `onError`, and `Cache.get` for the lookup.

I'm moving this onto the real Picasso types, the `util` package's `UrlUtils.toUri`, and a `PicassoHolder` that builds the app's Picasso over the shared OkHttp client and exposes its `LruCache` through `getCache()`. The cache lookup is the reason for the holder. Picasso does not let callers read its memory cache, so the cache the fragment reads has to be the same object passed to `memoryCache` when Picasso is built. The views that load the thumbnails must also use that holder's instance, or the thumbnail lookup misses every time. The thumbnail and photo grid views use the same Picasso, so a thumbnail they loaded should still be in memory when this screen opens. The newline suffix probably matches Picasso's memory-cache key for a plain load with no transformations, so I keep it as it is.

The component call changes from `a(this)` to `inject(this)`. The component needs an `inject` overload for this fragment next to the ones used by `ThumbnailAdapter` and `NewsCommentProvider`. I also need to check how `picasso` and `cacheHolder` actually get filled, because no `@Inject` appears on them here. Other callers of the old `CacheProvider` and `UrlUtils` need the same renaming.

There are three edge cases. A thumbnail that was never cached, or was evicted, simply leaves no placeholder. A failed load must still hide the spinner. A URL that `toUri` cannot parse needs a look. A test should check three things: a thumbnail already in the holder's cache under that key becomes the placeholder, the progress bar ends up hidden after success and after error, and the injected Picasso is the holder's instance.